Every lookup through ServiceFactory.getService still casts its result to the requested interface, even though the call already returns the right type. The casts clutter the client code and hide real casts. I want these redundant casts gone wherever services are looked up, with behaviour unchanged.

In AppendOrderToRtUnitProceduresButtonListener the production execution client is fetched with ServiceFactory.getService(IProductionExecutionClient.class) and then cast to IProductionExecutionClient. The same pattern repeats across the client code for IBatchService, IExceptionHandler, IMESObjectLockService and IConfidentialObjectAccessPrivilegeService. Since getService probably returns the type named by its class argument, these casts add nothing. They only make the real, narrowing casts harder to spot, such as the cast of getCurrentCockpit() to CockpitController.

I drop only the interface cast around getService and keep the CockpitController and ICockpitController casts on getCurrentCockpit(). Those narrow the cockpit type and can still fail at runtime, so removing them would change meaning. Before I touch the remaining callers, I should confirm that getService's signature really is generic over its class argument, because otherwise the code won't compile. A compile of the touched modules is the main check. Runtime behaviour stays identical, so existing tests around cockpit lookup should pass unchanged.